The job-level Robolectric tests label their class and test comments with codes like "J12", "J13", "J14", "J15", "J16", and ranges such as "J1-J4" or "J5-J11". Nothing in the test code defines these codes. A reader has to know some outside numbering to make sense of them, and they go stale as soon as tests move between classes or the numbering changes. Please strip these labels from the reading tests and the other job test classes. Each comment should describe its behaviour in plain words and read on its own, with no pointer to a list that is not kept with the code.

ReadingJobTest's class comment opens with "J12-J16:". Each test's KDoc starts with one job code: "J12" for the open-and-turn-pages test and for leavingABookNotOnTheShelfOffersToAddIt, "J13" for fontSizeChangesAndPersists, "J16" for chapterReportReachesTheBackend, "J15" for the cache dialog test, and "J14" for the load-fail and change-source test. The prose after each code already says what the test checks. The codes add only a reference to a job list that the tests never load, assert on, or define, so they are noise that can mislead.

The codes already drift. ReaderAppearanceJobTest marks its line-spacing and script tests as "J13" and its history test as "J12", even though ReadingJobTest's header claims J12-J16. So the mapping spreads across files and cannot be checked from the tests themselves. I could write the job list out somewhere and keep the codes, but then that list has to be maintained next to the tests for little gain. Removing the codes and keeping the descriptive sentences is simpler. Where a code was followed by a colon, I capitalise the next word so the sentence still reads properly. I don't rewrite or reflow the wording otherwise.

The same cleanup has to reach the sibling classes so no stray codes remain. That covers HistoryCacheMoveJobTest (J17–J19), StartJobTest (J1-J4 and J20-J24), BookPagesJobTest (J5-J11), the ads test (J25), and ReaderAppearanceJobTest's header and method comments. In ReaderAppearanceJobTest's header, "J13" and "J12" are separated by a semicolon, so the second clause becomes lower case. Afterwards I should search the test sources for any remaining "J" followed by a digit, in comments or test names, to confirm the sweep is complete.

Only comments change, so test behaviour stays exactly as it is. The tests still need to compile and pass as before, but no new test is called for. Existing assertions such as the font-size label check and the history check stay as they are.